The field in RtcEngineImpl that holds the shared ChannelMessenger is called callController. That name suggests a call-control object, not the channel messaging helper it really is, and it misleads anyone reading the join-channel and destroy paths. A few other spots also read poorly. A DTMF listener parameter is capitalised like a type. A boolean is declared in an outer scope but only used once, inside a null check. I want these cleaned up so the names match what the objects are and normal Java naming holds. Runtime behaviour must not change.

Today the engine keeps a ChannelMessenger reference in a field named callController. Each credential update sets it from ChannelMessenger.getInstance().setEventHandler(eventHandler). doDestroy calls release() on it and then nulls it. When a channel-type call connects, the engine calls startReceiving() on it before reporting onJoinChannelSuccess. Nothing about that object controls calls. It rebinds to the event handler and receives TCP messages for a channel. The field name is just wrong, and anyone reading the connect branch could think call state is being driven there.

I'll rename the field to channelMessenger so it matches its type. I'll update every use of it: the assignment in the setup path, the release and null-out in doDestroy, and the startReceiving call in the connected branch. I'm not adding a local alias or wrapper, because the type name already says what the object is. Since it's a private field, the rename stays inside this class. I'll still grep the project for any reflective or string-based reference to callController, though that seems unlikely.

Two small cleanups go with it. In the sipListener, onDtmfReceived takes a parameter named Key. I'll lowercase it to key. Only the parameter name changes, so the override signature stays the same and the cast to char before eventHandler.onDtmfReceived is untouched. In the call-params code, isLowBandwidthConnection is declared outside the null check on params, then assigned and read once inside it. I'll drop the variable and put the negated SipUtils.isHighBandwidthConnection(context) directly in the condition. The check still only runs when params is non-null, video is still disabled first, and the log line stays where it is.

None of this should change behaviour, so I need no new tests beyond the existing suite compiling and passing. If any test touches this code, it should confirm three things. Destroy still releases the messenger and clears the field. Joining a channel still starts receiving before onJoinChannelSuccess fires. A low-bandwidth connection still turns on low bandwidth in the call params.